Registration has several faults that show up once it succeeds. After signing up by SMS code or through a third-party account, the app opens an extra auto sign-in screen alongside the profile-completion steps, even though the new account is already signed in. The user-agreement page closes when any key is pressed, including volume. The verification-code countdown keeps updating the registration screen after it has closed. If the downloaded avatar cannot be copied locally, the chat account is still sent that file. Registration should lead only to the profile steps, and each of these faults should be fixed.

Both success callbacks in RegisterPresenter currently do the same thing. They build an Intent for LoginActivity carrying "tel", "pwd" and "auto" = true, start it, and then finish the register screen. The first callback also hands the model to the view, and registerSuccess stores the token and user id in SharedPrefHelper. So the account is already signed in by the time that extra LoginActivity comes up. On top of the CompleteInfoActivity or CompleteMoreInfoActivity flow, the user gets a second sign-in that repeats the work. I want to drop that Intent entirely, along with its now-unused imports, and keep the finish() call. I am not going to make the auto login quieter or more conditional: the token is already saved, so the login screen adds nothing. The Steps.signIn helper's doc comment currently says it signs in "the way registration does", and that will no longer be true, so I'll reword it.

In WebViewActivity.onKeyDown, back with history calls goBack, and the plain else branch calls finish() for every other key. That is why a volume press closes the agreement page. I'll narrow that branch to KEYCODE_BACK only, so other keys fall through unhandled. I still need to check that the method's tail passes those keys on rather than consuming them.

The code countdown in RegisterActivity runs on a Handler. As far as I can tell, nothing removes its pending callbacks when the activity goes away, so the text keeps changing on a finished screen. I could check isFinishing inside the runnable, but calling handler.removeCallbacksAndMessages(null) in onDestroy is simpler and covers every exit path. ForgetPasswordActivity probably has the same countdown and needs the same look.

For the avatar, the background thread downloads through Glide, copies the file to avatar.png under external storage, and then calls JMessageClient.updateUserAvatar(f, ...) no matter what happened with the copy. copy currently returns void, so a failure is silent. I'll change copy to report whether it succeeded, and return before the update when it didn't. Catching an exception around the whole block wouldn't be enough, because copy may swallow its own errors. The login path probably has a similar avatar copy, which is worth checking, since a login test will exercise the same failure.

A realistic edge case is a directory already sitting at the target path. The copy then cannot write, and the chat account must not end up with that path as its avatar. The wait in the test should be bounded, and the main looper has to keep idling so any posted callbacks actually run.

In the SMS registration test, I'll keep an ActivityController so I can pause, stop and destroy the screen. After idling the looper for three seconds, the getCode text should be unchanged. On the agreement page, a volume-up key should leave the page open and back should finish it. After CompleteInfoActivity there should be no further started intent, and LocalStore should still hold the user name and nickname. In the third-party test, the activity started just before CompleteMoreInfoActivity should be ThirdRegistereActivity itself, not LoginActivity. Then I'll seed an avatar through NetWorkManager.completeUserInfo1, create the blocking directory, sign in with QQ, and check over a couple of seconds that the chat account's avatar never equals that directory's path.